The click lambdas on the subscribe button in the recommended-album view holder name their view parameter with a capital V, which breaks Java naming convention and reads like a type. The parameter should follow normal lowercase naming, with behaviour unchanged, to keep the code readable and consistent.

In SubRecVideoViewHoder the subscribe button gets one of two click listeners, depending on whether the album is already subscribed. The subscribed-state branch sets the "-取消订阅" label and calls mListener.onUnSubClick(data.getAlbum_id()). The other branch sets "+订阅", and its listener also only acts when mListener is non-null. Both lambdas name their View parameter V. The name is unused, so it has no effect at runtime, but a capitalised single letter reads like a type or constant and jars with the rest of the code. I'm renaming it to v, the usual name for an unused click parameter. The same cleanup of vague names like i goes into the other adapters and controllers, which now use viewType, position and id.

The rename alone is enough. I'm not replacing the lambdas with method references or merging the two branches, because that would touch the null-listener checks and the order of the label change. Nothing inside the lambdas refers to V or v, so no body changes. Behaviour stays identical. A test would only need to confirm that each state still sets its label and calls the right listener method when a listener exists, and does nothing without one.